The store screen builds its feed section titles ("all courses", "packages") by reaching for the global application singleton each time. That is inconsistent with how the fragment gets at app-level state elsewhere and ties it to a static lookup. The main-thread callback setup for Retrofit is also copied in two places. Both should go through one shared source each.

Today StoreFragment calls ApplicationLevel.getInstance().getLocalizedString twice while assembling the AnyFeedMain list, once for the course section title and once for the package section title. I want it to use an applicationLevel reference instead, probably one that HomeFragmentBase or a related base exposes; I still need to check where it comes from and that it is ready when this list is built. Once both calls go through it, the ApplicationLevel import is unused and can be dropped. The string IDs, fallback keys, section order and the StoreHomeSection.PACKAGE argument all stay as they are.

In the same pass I'm cleaning up the duplicated main-thread callback executor. AppRetrofitHolder and ReaderApiClient's IP lookup each build their own Handler/Looper lambda. I'll keep one mainThreadExecutor on AppRetrofitHolder and pass it to both builders, so callbacks still land on the main thread. A test should check that the store feed still shows the localized course and package titles, and that Retrofit callbacks from both the shared builder and the IP-info call run on the main looper.